The teacher correction detail screen uses variable names that are hard to read. The parsed list of annotated passages is called `mBodys`, a misspelled plural. The position copied for the click handler is called `fi`, which says nothing about what it holds. Anyone reading the parsing loop or the popup callback has to stop and work out what these names mean. I want these names to say plainly what they hold, consistent with the naming clean-up happening in the neighbouring activities. Behaviour on screen must stay exactly the same: the same spans, the same popup and the same list.

Right now `initComposition` parses the body JSON string a second time into a list of `CompositionInfo.BodyInfo` and stores it in the field `mBodys`. It then walks that list to mark the first occurrence of each title inside `content1` with a clickable span. `initRecy` hands the same list to `CorrectAdapterNew`. Inside the loop, `i` is copied into `fi` so the anonymous `QuestionClickSpan` can pass the entry's position to `PopupCorrect.setData` along with the correction text. Both names are poor. `mBodys` reads as a typo, and `fi` only makes sense once you realise it is "final i". The comment above it carries the whole explanation.

I am only renaming. `mBodys` becomes `mBodies` everywhere it appears: the field declaration, the assignment from Gson, the loop bound and the two `get(i)` calls, and the adapter constructor argument. The ordering comment in `onCreate` mentions the field by name, so it needs updating too, or it will point at something that no longer exists. `fi` becomes `bodyIndex`, in both its declaration and its use in the click handler. I'm keeping the local copy rather than reading `i` directly because the loop variable is reassigned, so the capture inside the anonymous class still needs an effectively-final local. The existing comment explaining that still holds.

Nothing about the logic moves. The `start != -1` guard stays, as does the first-occurrence-only marking, and passages missing from `content1` still appear in the list without a span. The call order in `onCreate` stays, where `initComposition` must run before `initRecy` and the footer is added after the adapter exists. Since `mBodies` is private, no other class should reference it. I still want a quick search to confirm nothing reflects on the field name or mentions it in a string. The neighbouring activities get the same treatment: `date` becomes `records`, `newlist` becomes `imageUrls`, and `mPath` becomes `path`/`paths`. That keeps the naming style uniform, but each file stands on its own.

There is no behaviour to pin down beyond what already exists. A useful check is that opening the detail screen with a composition whose body lists passages still renders the same clickable spans. Tapping a span should still open the popup with the right index and correction text, and the recycler should still show every passage. If a test exists for the span or popup index, it should pass unchanged.